The widget that shows basket-connected order details still gets its basket from a checkout-service singleton. The other basket consumers are moving to one basket source. This widget should read from that same source so every screen agrees on which basket is current.

Right now `refreshBasket` in `BasketConnectedOrderDetailsView` asks `CheckoutService.sharedInstance()` for its basket. When a basket exists, it builds details with `createDetails(basket, resources)` and passes them to `setOrderDetailsData`. Across the app, the `CheckoutService` import comes from several different packages depending on the file. The code that reads and writes the basket is being moved over to `BasketManager.getInstance()` from `app.drabelio.manager`. That includes `CheckoutViewModel`, which sets the basket after checkout. If this widget keeps reading the old singleton, it could show a basket that no longer matches the one the rest of the app updates.

The fix is to change the import and the accessor, and keep everything else the same. I am leaving the null case alone on purpose: when there is no basket, the view keeps the details it last showed and does not clear them. A test should check two things. When `BasketManager` holds a basket, `refreshBasket` sets details built from that basket. When it holds none, the earlier details stay in place.